ObjectPool can't be used right now. Its accessor always hands back null, even after it creates or recycles an element, and subclasses have no way to set the chunk size or the direct-array threshold. Callers need the actual pooled element for an index, and a usable way to configure a pool.

Today the lookup method does its bookkeeping and then throws the result away. On the direct-array path it lazily calls create() into elements[index] when the slot is null, and on the ring path it recycles an occupied slot and records the index in positions. Both paths then return null, so every caller gets nothing back. The fix is to return elements[index] on the direct path and elements[idx] on the ring path. Those are exactly the slots just filled or reassigned.

The class also has no constructor that sets chunkSize and initialCapacity. I'll add a protected one that takes both, and I'll write down what each means: chunkSize is the growth step and the minimum ring length, and initialCapacity is the item count up to which a direct array is used. Existing subclasses will probably need to call it, so I need to check them.

A test should show three things. First, a direct-path index returns a non-null element. Second, asking for the same index twice returns the same instance. Third, on the ring path, an index that wraps onto an occupied slot gets back that recycled element, not null.